The flashlight activity test checks that a tap makes the phone vibrate, but it checks only after waiting for the camera torch to change state. By then the short vibration may already have ended, so the test fails or flakes. It should confirm the vibration reliably, for both turning on and turning off.

After each `content.performClick()`, the test first calls `waitFor` until `camera.getTorchState()` reports ON or OFF and checks the background colour. Only then does it assert `vibrator().isVibrating()`. `waitFor` probably idles the main looper or lets time pass while it polls, and the vibration is brief. The test itself idles for one second and then expects `isVibrating()` to be false. So the vibration can end before the assertion runs, and whether it passes depends on how long the torch takes. The problem is the order of the checks, not the app.

I'll move the vibration assertion to directly after each click and before any waiting. For the first click it is combined with `activity.isFlashlightOn()`. That flag is probably set synchronously in the click handler, but I still need to confirm this, along with how `waitFor` in the shared test support advances time.

I won't lengthen the vibration or change `waitFor`. The app's behaviour should stay as it is, and other tests rely on that helper.

The torch-state wait, the colour checks, the one-second idle and the check that vibration has stopped all stay in place. The test should still pin down three things: a tap vibrates at once, the torch and colour follow, and the vibration stops within the second.